The tripartite (third-party service) requests reach their backend through several differently named ApiConfig URL fields. Among them are THIRD_PARTY_SERVICE_URL, API_TRIPARTITE_HOST and tripartiteUrl. Each service should be reached through one consistently named config entry, so base URLs are configured and changed in one place.

Right now the confirm handler in JrorderDialogClickListener builds its "tripartite" TripartiteApi client from ApiConfig.THIRD_PARTY_SERVICE_URL. Other screens reach the same "tripartite" client through API_TRIPARTITE_HOST or tripartiteUrl. Having several names for one service makes it unclear which value is live and invites drift between them. I'm standardising on ApiConfig.thirdPartyServiceUrl. The same cleanup also touches other services: bmsUrl becomes componentBmsUrl, getOrderUrl becomes orderUrl, payBaseUrl becomes alipayUrl, and kepuUrl becomes baseUrl.

In this file it's a one-token swap in the createApi call that builds the client for saveThirdApplyYes. The recordId argument, the lifecycle binding and the JsonObjectObserver callbacks stay as they are. Every other call site using the old names has to move too, including ones I haven't opened yet. I still need to check ApiConfig to confirm thirdPartyServiceUrl resolves to the same host the old fields did, and that the old fields are gone or unused. A check should confirm that the confirm action still posts to the same tripartite endpoint.